When a claim list is uploaded for a batch whose previous list is still waiting in the scheduler, the upload is refused and the caller gets ret "-1". The execution-log entry for that upload run is not closed out, though. It stays in whatever state it was created in instead of showing a failure. Anyone watching the task log then sees a run that never finishes. A refused or otherwise failed upload should mark its own log run as failed, so the log shows what really happened. The error should also be written to the application log.

In uploadAddFile, the QrtzExecutionLog variable is declared inside the try block, next to the JobDetail. That JobDetail is named after the batch code and placed in the "理赔清单上传" group. If anything goes wrong, for example the scheduler refusing a job because one with that name and group is already waiting, the catch only fills modelMap with ret "-1" and the "保存文件上传失败!" message. It cannot reach the log record, which is probably created before the job is handed to the scheduler. So that run is never completed, and the exception is swallowed without being logged.

The fix is to declare log before the try, starting as null. In the catch, I write the exception with LOG.error and, when log is non-null, call qrtzExecutionLogService.completedMark with QrtzExecutionLog.STATUS_ERROR and a message saying the upload task failed to start. The null check matters. A failure before the log record exists, such as a bad id or a missing user, must not throw a second exception from the handler. It should still return -1. I mark the run failed in this one catch rather than special-casing the duplicate-job path, because that covers every failure after the log exists. The response to the caller stays as it is.

The test sets up the refusal directly. It inserts a claim accept info row with batch code UP952501, then schedules an ExplainExcelJob under that name and group with a SimpleTrigger an hour in the future, so the job is still waiting. It then posts a small multipart file to uploadAddFile with flag "0" and asserts ret is "-1". It removes the job in a finally block so other tests are not affected. Last, it checks that the T_QRTZ_EXECUTION_LOG row with that task name has STATUS 3, which I expect to be the error status. That assertion also assumes only one log row exists for the task name, which holds for this fresh batch code.